The activity that sells memberships does not build against the real RichText, EventBus and SwitchView libraries. It imports a listener from a package named plain `callback` that does not belong to the rich-text library, and it calls single-letter methods on EventBus and on the RichText builder that those libraries do not offer. The same problem appears in the video-play screens and the video detail fragment. These screens should compile against the libraries' public API. Behaviour must not change: payment-success and member-refresh events are still posted, and the member description still renders as rich text with GIF images left unfixed.

Right now the payment result handler calls `EventBus.f().q(new MessageEvent(19))`. The `onEvent` handler for code 19 calls `EventBus.f().q(new MessageEvent(8))`. The member description is built with `RichText.k(...).c(true).x(false).l(new RichTextInitListener(){...}).q(memberDesc)`, and its `onInit` calls `holder.o()` and `holder.r(false)`. The listener comes from a `callback` package. None of these names are public API of greenrobot EventBus or zzhoujay RichText, so the code most likely does not compile against them. Going by the call arguments, the intent is plain: post the event on the default bus, and render the HTML with autoplay on and single-load off. The init callback then turns off auto-fix only for GIF holders.

I map each call onto its documented name. For EventBus that is `getDefault().post`. For the RichText builder it is `fromHtml`, `autoPlay(true)`, `singleLoad(false)`, `fix(...)` with a `SimpleImageFixCallback` from `com.zzhoujay.richtext.callback`, and `into(memberDesc)`. On the holder it is `isGif()` and `setAutoFix(false)`. I keep the arguments, the order of calls and the empty-value guard exactly as they are. I also update the explanatory comment so it names the real methods. I still need to check that `SimpleImageFixCallback` really exposes an `onInit(ImageHolder)` that can be overridden. Otherwise the `@Override` fails.

The same rewrite applies in the video-play activities and the detail fragment. There the `SwitchView` `c()` call also becomes `isOpened()`. Other call sites elsewhere probably need a search. The checks to make are that the project compiles, that a successful payment still posts codes 19 and then 8, and that GIF images in the description keep their natural size.